The binding classes' comments and @see tags refer to ViewDataBinding methods as a() and d(). Those names match nothing a reader can find, so the docs are confusing. They should name the real overridden methods, executeBindings() and hasPendingBindings(), so the dirty-flag behaviour can be followed.

In SystemMessageBinding the constructor sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The comment beside it says the flag stays nonzero until a() runs, so d() reports pending work. The javadoc on executeBindings() and hasPendingBindings() points to ViewDataBinding#a() and ViewDataBinding#d(). These are the methods the class itself overrides, so the single letters are stale aliases. The @see links are probably broken too. The code is right and only the prose is wrong, so I only rename the references and leave the logic alone. I also rewrap the constructor comment, because the longer names push it past one line.

Many other binding classes use the same a()/d() wording, including VideoItemBinding, SourceUrlBinding, UserMessageBinding, CommonItemBindingImpl and several Impl classes. They need the same sweep so the docs stay consistent, and I should grep for any leftovers. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and that the javadoc @see targets resolve.